The monitor-triggered application reset in the emitter reads the keep-alive buffer's message type and rewrites its header and length while other threads may be using the same buffer. The reset should not interleave with those threads and produce corrupted or mixed keep-alive messages.

Right now resetByMonitor reads bufKeep[12] to decide the current message type. For types 0, 1 and 2 it calls genHeader(5), sets lgtKeep to 16, writes itself through ses.getKeepHandle(), and then forwards bufKeep to the remote side. Nothing guards these steps. The monitor probably calls this from its own thread while the regular keep-alive path is still filling or sending the same buffer. The type check, header change, length and both writes can therefore interleave with another writer. The message that goes out can have a header and length from different moments.

I'll wrap the whole method body in synchronized(bufKeep). The buffer is the shared state, so it works as the lock without adding a new field. This only helps if the other code that touches bufKeep and lgtKeep locks on the same object, and I still need to check that. I'll leave the fall-through from case 2 into default as it is. A test should run resetByMonitor at the same time as normal keep-alive traffic and check that every message sent has a header and length that match each other.